When a manager such as 王经理 turns off the 考勤提醒 switch in the punch-notify settings, the app still reports the toast "考勤提醒设置成功", but the switch is not honoured. His followers' punches, for example 李四 punching outside, keep turning up as attendance reminders in his remind list. Punches made while the switch is off should produce no reminder. Once he turns it back on, new punches should remind him again. Without this the setting misleads the manager and he cannot silence reminders he has chosen not to get.

Today a manager's 考勤提醒 switch is toggled through the button with id btn_atten_notify in PunchNotifyActivity, and a success toast confirms it. Reminders reach the manager through RemindAttenActivity, whose list (listview_remindatten) carries a "src" column that appears to hold the id of the punch behind each reminder. As far as I can tell, whatever creates reminders on a follower's punch never looks at the manager's stored switch. The flag is saved and the toast shows, but every follower punch still yields a reminder. The fix belongs where a punch fans out reminders to the follower's managers: read each manager's switch and skip him when it is off. That code lives outside this test file and I still need to trace it to confirm.

I want the check made at the moment the reminder is created, not by filtering the list when it is shown. Filtering at read time would hide reminders made while the switch was off and then make them reappear once it is turned back on. The expected behaviour is that a punch made while off never reminds, and one made after switching back on does. So the state of the switch at punch time is what counts.

For the test in AttendanceTest, I reuse existing helpers: tap, slide, punchTab, until and punchesOf. I add a small private helper that logs in as admin (王经理), taps the switch, waits for "考勤提醒设置成功" via lastToast, and resets ShadowToast so the next wait cannot match a stale toast. It then has 李四 (li/li123, account "3") punch at 39.9055/116.3976, waits for ll_success in the latest dialog, and returns the id of his newest punch from punchesOf("3"). Calling it twice gives a punch made while off and one made after turning it back on. This assumes the switch starts on; the first tap turns it off and the second turns it on. If the default differs, the test will show it.

The assertions then log in as admin again, open RemindAttenActivity, trigger onHeaderRefresh, and wait until the "on" punch id appears in the src column. Waiting for the positive case first matters. Once the fresh list is loaded, asserting that the "off" id is absent is meaningful, rather than passing only because the data has not arrived yet. The test needs the List, ShadowToast, assertFalse and PunchNotifyActivity imports.